The screens' language switch lives apart from the app's bilingual text support. The file keeps its own three-value language enum (SYSTEM, ENGLISH, KHMER) and its own composition local. Its bilingualString returns only the string for the current locale. So screens built on this theme cannot take part in the bilingual text handling used elsewhere, which works in two scripts, Latin and Khmer. The language setting should be the same one the bilingual texts use, and string resources should come back in both scripts.

Right now AppLanguage is a local enum with SYSTEM, ENGLISH and KHMER. LocalAppLanguage is its own staticCompositionLocalOf that defaults to SYSTEM. bilingualString(resId) simply calls stringResource, so it returns one String in whatever locale is active. None of this links to app.theme's Script or to the script local and bilingualString in BilingualTextKt. A screen that sets the language here therefore does not affect the bilingual texts, and it cannot get a BilingualText from a resource id.

I'll make AppLanguage a typealias for app.theme.Script, so the type becomes the Latin/Khmer script. LocalAppLanguage will then refer to BilingualTextKt.scriptLocal itself, cast to ProvidableCompositionLocal<AppLanguage> with the unchecked-cast warning suppressed. That way a value provided through either name reaches both sides. I prefer this to keeping a separate local and copying the value across, because a copy can drift and the default of one can differ from the other. bilingualString will forward to BilingualTextKt.bilingualString, passing currentComposer and the id, and will return app.theme.BilingualText. The stringResource import is then unused and can go.

The main edge case is SYSTEM. It has no counterpart in Script, so every caller that reads or provides AppLanguage.SYSTEM or ENGLISH needs a look and has to move to the script values. The same applies to callers that used bilingualString's result as a plain String. Those now get a BilingualText and must choose or render a script. A test should check that providing a script through LocalAppLanguage is what the bilingual texts then read, and that bilingualString returns both scripts for a resource id.